On the device list, a paired instrument's icon does nothing useful on a phone with a camera. Tapping it only starts a connection attempt. Users want that tap to scan the instrument's QR code and save the password it contains as that instrument's known password. If the instrument already has a stored password, the scanned one should replace it. The list should then show the change.

Two related problems leave the list stuck showing "connecting": answering the turn-on-Bluetooth prompt, and tapping a listed device whose name matches no known kind.

Today `FragmentDeviceConnect` sends every tap on a discovered-device row, including the icon, through one `onClick`. That method checks `btConnectingProgress` and starts a connection. Nothing lets the user give the app an instrument's password from its QR code. `onActivityResult` only calls super, so no result from another activity is acted on. That includes the Bluetooth enable request, which uses request code 15200.

The need is a second action on the paired icon. At the top of `onClick`, I read the `BluetoothDevice` from the view's `R.id.vh_item` tag. The new path applies only when three things hold: the view is an `ImageView`, the device's bond state is `BOND_BONDED`, and the package manager reports `FEATURE_CAMERA_ANY`. In that case I remember the device in a new `qrCodeDevice` field, call `requestCameraPermission()`, and return before the connection logic. Keying on the view type keeps row taps connecting as before. The camera check keeps phones without a camera on the old behaviour. Where the permission is already held, that method currently only sets `hasPermissions` on the binding. There I also start `QrCodeReadActivity` for result, with request code 50002. How the grant path after a permission prompt continues into the reader still needs a look.

I keep the device in a field rather than passing it to the reader and back. The reader only has to return the code's contents, in the "PASS" extra, and the fragment already knows which instrument was tapped. On `RESULT_OK` for 50002, I put the password into `ContentValues` and update `CONTENT_URI_REGISTERED_DEVICE` where `deviceSerialNumber` equals the device's name. A stored password is replaced in place, and other columns of that row are left alone. If the update touches no rows, the instrument is not registered yet. In that case I insert a row with the name as both `deviceSerialNumber` and `name`, plus the password. Afterwards I call `adapter.notifyDataSetChanged()` so the list reflects the new state. A cancelled read changes nothing.

The stuck spinner has two causes. First, when the user answers the Bluetooth enable request, nothing clears the connecting state. I now call `setIsBluetoothConnecting(false)` on request code 15200 whatever the result code is, because the request is finished either way. Second, two switches over the kind of device have no default branch. A listed name of no known kind falls straight through and leaves `isBluetoothConnecting` set. In the first switch, `btConnectingProgress` also stays true, which blocks later taps. I add default branches that clear the binding flag, and clear `btConnectingProgress` in the switch that tracks it.

This also needs `ImageView`, `Activity`, `ContentValues`, the provider contract and the reader activity in the imports. The icon probably has to show a QR glyph when a camera is present, and that lives in the item layout or adapter rather than here. The reader activity must hand back its text under "PASS".

A test should drive the real flow on a simulated back camera with the camera permission granted. It should tap the icon of a paired instrument, let the reader decode a code, and return to the list. It should then assert that the registered-device row for that serial holds the scanned password. The test should cover both paths: an instrument with no row gets one inserted, and one with a known password has it replaced and gains no second row. A further check could confirm that tapping the row itself, not the icon, still connects.